Requests in the download service for gift resource versions, the gift list and group resources each build a bare AsyncHttpClient. Other screens already route traffic through the app's shared client type, so these calls skip whatever common setup that client applies. All HTTP traffic in the app should go through the one shared client, so behaviour stays consistent everywhere.

Right now getRemoteGiftVersion, loadGiftList and loadGroupResourceList in DownLoadService each call new AsyncHttpClient() and then setURLEncodingEnabled(false) before they issue their request. The app already has NSHttpClient in common.net, and some other code imports it. The simplest way to bring these calls in line is to construct NSHttpClient in its place and keep the local variable typed as AsyncHttpClient. That way setURLEncodingEnabled, get and the TextHttpResponseHandler callbacks are untouched. I'm assuming NSHttpClient is a subclass of AsyncHttpClient, and that needs a look before I lean on it. Adding a helper or factory would also work, but it adds indirection that a plain constructor swap doesn't need.

This file also needs the NSHttpClient import. The same swap has to happen everywhere else a bare AsyncHttpClient is created: LuckDrawDownLoadService, the fragments, the adapters, NicknameEditPopup, LiveOccupySeatManager and LiveGiftHelper. Callers that set timeouts or turn off URL encoding should keep that behaviour, which is worth confirming in case NSHttpClient's constructor overrides those defaults. A test should check that these service requests go out through the shared client with URL encoding still turned off.